The goods editor can't save anything yet, so the shop owner can neither add new goods nor change existing ones. When an existing item is opened, its details are fetched, but the form stays empty: name, prices, stock, freight, spec rows and pictures never appear. The submit button does nothing. I want an opened item to fill the form with its saved values and pictures. Submitting should save the form: a new item if the screen was opened without a goods id, otherwise an update to that item. Newly picked pictures must be uploaded.

Right now, when a goods id is present, the editor runs a LoadGoodsInfoTask whose listener only gets a bare onComplete(). The result is thrown away. The activity just dismisses the progress dialog, or shows a toast and finishes on error or network failure. Nothing binds btnSubmit at all; only the back button, the add-spec button and the picture controls have listeners. So both halves of editing are missing: showing what is stored, and sending back what the user typed.

For loading, I'll change the listener's onComplete to carry the goods JSONObject. That means LoadGoodsInfoTask's listener interface and the place it calls onComplete both have to change so the parsed object gets passed through. A fillForm(goods) method then sets the five top-level text fields with optString, so a missing key gives an empty string rather than an exception. For specs, I'd rather reuse the path the add-spec button already uses than build rows by hand: createSpecItem, fill its SpecViewHolder, addSpecItem. layoutSpecItem has to be posted to the view because the widths only exist after layout, the same reason onAddSpecClick posts it.

Pictures are the awkward part. I'll register each saved URL with mImageAdder.onImageSelected(i, uri, null) straight away, so the block order and the selected-URI list are right even before any bitmap arrives. Then I'll fetch the bitmap through ImageLoader and swap it in. By the time a download finishes, the user may have deleted or reordered pictures. So the callback must not trust the original index i. It looks the URI up again in getSelectedImages() and skips the update if the URI is gone.

For saving, I'll collect the fields into NameValuePairs: userId, goodsId, name, price, marketPrice, stock, freight. Each spec row goes in as specs[i][spec], [color], [price], [marketPrice] and [stock], which is the nested form-field style. Pictures go in a separate list of images[i] pairs, because saved pictures are remote URLs and new ones are local URIs. MallRequestTask probably has to upload the local ones before posting, and keeping them apart lets it do that. The trailing empty "add" block in the image adder yields a null URI. I pass that as a null value and rely on MallRequestTask to skip null values; that behaviour still needs a check there. The same goes for goodsId, which is null when creating, and the server treats a missing id as "create". The request is tagged with mUIHandler like the load task and is added to the existing thread pool. A reply whose result is "0" shows a success toast and closes the screen. Any other reply shows the server's msg and keeps the form so the user can fix it. Errors and network failures only dismiss the dialog and toast, without finishing, so the typed data is kept.

I'm not validating the fields on the client here. Empty prices or stock go to the server as-is, and its msg is what the user sees. Whether that is enough is worth deciding separately.

Tests should cover several cases. Opening an existing item fills every text field, creates one spec row per entry in specs, and lists the pictures in server order. A bitmap that arrives after its picture was removed changes nothing, and one that arrives after a reorder lands on the right block. Submitting a new item sends no goodsId and leaves out the null trailing image. Spec indices in the parameter names match row order. A non-"0" result keeps the activity open and shows msg.